IResponseView is becoming a base class instead of an interface, probably so shared callback behaviour can live in one place. The presenters here, such as FamousTeacherPresenter, still implement it with interface syntax and will stop compiling. Every anonymous response callback needs to keep working as before, with the same success and failure handling, against the new class form.

Today each request in FamousTeacherPresenter passes an anonymous `object : IResponseView<T> { ... }`. That is getFamousTeacherList on refresh and on load more, plus operationCare2. This syntax only works while IResponseView is an interface. Once it is a class, Kotlin requires a call to the supertype constructor, so each of these becomes `IResponseView<T>()`. Wrapping the new class in an adapter interface would avoid touching callers, but it would leave two competing callback types. Updating the call sites is simpler and keeps one type.

The overridden onSuccess and onFailure bodies stay exactly as they are, including the isContextRun guards. That only works if the class keeps those methods open or abstract with the same signatures, and keeps a no-argument constructor. I still need to check both. The same edit has to go into every other anonymous IResponseView in the project, including builder-style `setOnResponse(...)` usages. The build is the main check. A test should also confirm that a success and a failure still reach the presenter's overrides, for example that mPage handling and the LiveData updates behave as before.